Post cards ask the post helper the same kinds of question in several different ways. Whether a post plays video in the app, whether it can be shared without limits, whether discussions are on, which channel icon to show: each is asked under different names in the card, the full-post screen and the detail fragments. The card's play overlay also depends on a loose mix of generic video checks instead of the platforms we actually embed. I want every screen to ask these questions in one consistent way, so that all screens agree on what a post is and how it behaves.

Today the post card's `bind` marks a post as native video with `isNativeVideo`, while the full-post fragment asks `hasVideo` for the same slot. Sharing is checked as `isShared`, `hasShareRestrictions`, `canShare`, `isShareable` and `isFullyShareable` depending on the caller. Discussions are `isDiscussion` in the card and `isDiscussionEnabled` in the fragment. The helper has grown synonyms, and nothing stops two screens from quietly drifting apart. I'm moving every caller onto one vocabulary, where each name says what it actually checks.

In the card, `bind` calls `setNativeVideo` first, because `setupPostImage` and `adaptInnerLayout2` both read `nativeVideo`. That order stays. Only the predicate changes, to `isInAppPlayableVideo`, the same one the full-post fragment will use, so a post can't be treated as video in one screen and not in the other. Both image-info lookups become `getOrCreateImageInfo`. The video branch keeps its fallback: when the info is null it builds a gray frame from the media size, and it still guards against zero dimensions.

The play-overlay condition matters most. When there's no image, the card currently adds the overlay if `nativeVideo` is set or if any of four vague checks passes (`isVideoPost`, `isEmbeddedVideo`, `isVideoLink`, `isPlayableMedia`). The full-post activity will pick its HTML renderer by YouTube, Facebook, Instagram and Twitter, in that order. The overlay should follow that same set, so I'm using `isYouTubeVideo`, `isTwitterVideo`, `isFacebookVideo` and `isInstagramVideo` alongside `nativeVideo`. I could keep the generic checks and change only the activity, but then a card could show a play icon for a post the full view doesn't render as video.

For the lock, the current test is `post.sharable && !hasShareRestrictions(post)`. The positive form, `isFullyShareable`, reads better. `ShareDetailFragment` now asks it too, and the scheduled and submitted fragments already do. I need to confirm `isFullyShareable` is truly the negation of the old restriction check, or the lock's visibility changes. The button stays disabled whenever `post.sharable` is false. `setShareInfo` moves to `hasBeenShared`, and the user count goes through `bindShareInfo`. The reactions gate becomes `isShareLevelEnabledForPost`, which is probably what `hasReactions` was checking underneath, but I'll verify before relying on it. `setProviderIcon` switches to `getMappedChannelType`. The rule that a zero resource id gives no icon stays.

Beyond this file, the full-post activity, the full-post fragment and the share, submitted and scheduled detail fragments need the same kind of update. Some of those also touch `DsApiUtilities` (`isSuccessful`, `getImageForWidth`) and the current-user accessors (`getUser`, `getPrivileges`, `getUserId`). Any other caller of the old helper names has to move too, or the build will break. The compiler should catch those, apart from calls made by reflection.

Tests should pin down several things. A card for each of the four embed platforms gets the play overlay when there's no image, and a plain post doesn't. The lock is hidden only when a post is both sharable and fully shareable, and the button is disabled whenever sharable is false. The discussion header shows and hides the same way in the card and in the full view. `bind` still returns image info for a native video whose media has zero width or height, without throwing.